Rounded corners on track artwork in the track list come out far too large on high-density screens, and the gallery list thumbnails are oversized as well. The corner radius and image size should match the dimensions the layout declares on every screen density.

In TrackListAdapter the corner radius is taken from getResources().getDimension(imageloader_corner) and then passed through MiscUtils.dpToPixels. getDimension already returns a pixel value scaled for the device density, so converting it again applies the density twice. On a device with density 1 nothing looks wrong. On denser screens the radius grows by the density factor once more. TrackListAdapter2 has the same double conversion for the RoundedSquareDisplayer corner and for both gallery_list_image sizes.

The fix is to keep the cast of getDimension and drop the dpToPixels wrapper in both adapters. Both then no longer use MiscUtils, so that import goes too. I am not redefining the dimens in px or dividing by density, because getDimension is the intended way to get pixels from dp resources. A test, or a check on a high-density emulator, should confirm that cornerRadius equals getDimension(imageloader_corner) truncated to an int, not that value multiplied by density. Other places that call dpToPixels on resource dimensions probably need the same look.